In the event selector, tapping outside an item in the events list sometimes fires the outside-click callback several times. This happens once the list has been bound more than once. Each outside tap should trigger the callback exactly once, however often the view is rebound.

Inside the bind code for the events list, `EventSelectorAdapterSelect` calls `addOnItemTouchListener` with a new `RecyclerTouchEvent` wrapping an `OutsideClickListener` that invokes `onOutsideItemClick`. That code probably runs on every bind of the view holder, and RecyclerView keeps every listener it is given. So each rebind stacks another listener on the same `RecyclerView`, and one outside tap calls `onOutsideItemClick` once per listener.

I'll keep a set of RecyclerViews in the adapter that already have the listener and only add it when the set's `add` returns true. This is a small guard. The listener reads `onOutsideItemClick` when it fires rather than capturing it at bind time, so keeping the first listener stays correct. Removing and re-adding would need a stored reference to the old listener. The set holds strong references to the recyclers, but they belong to this adapter's views, so that is probably fine. A test should bind the same holder twice and then check that one outside tap calls `onOutsideItemClick` exactly once.